The game record screen stops loading more records for good once one page request fails, whether from a network error or a non-zero result. After that, overscrolling does nothing until the screen is reopened, so the user cannot see older games. Paging should recover: after a failed page, the next overscroll should ask for that same page again. Separately, the screen's static instance keeps pointing at a destroyed activity, and submitting a complaint after the game record screen is closed should not touch a stale or missing screen.

In GameRecordActivity, requestInfos asks for pageNum, and tempPageNum is set to pageNum only when the response parses and its result is 0. The existing comment says so plainly: on failure, tempPageNum stays behind pageNum and no further page is requested. My reading is that the overscroll handler advances pageNum only when the two are equal, though I still need to check that code. Either way, the current comment states the stall. The callback only overrides myOnResponse, so a transport error never reaches this code at all.

The smallest fix is to roll pageNum back to tempPageNum on every failure path. That means overriding onError on MyStringCallBack (taking okhttp's Request, so I need that import) and calling super so the base error handling still runs. It also means adding an else branch for a null entity or a non-zero result. I prefer this to adding a retry timer or a separate "loading" flag, because it keeps the existing pageNum/tempPageNum pair as the only state, and the next overscroll naturally retries. CoinRecordActivity and PersonalInfoActivity share the same pattern, so they get the same treatment. PersonalInfoActivity can have its page reset by onResume, so there I should drop stale replies by comparing against the page captured when the request was made. Here there is no reset that I know of, so a plain rollback should do, but that is worth a second look.

The static me is set in onCreate and never cleared. I'll null it in onDestroy, but only if me == this, so a newer instance isn't wiped by an older one's destruction. ComplainCommitActivity then has to null-check before calling setComplained. Tests should pin down that a failed page followed by an overscroll requests the same page number again, and that a complaint submitted with no game record screen alive doesn't crash.